The Potto fragment does not build cleanly. The back button handler and the snackbar code call members with unclear one- or two-letter names that are not the public FragmentManager or Snackbar methods. The native ad container lookup and the drawn-number observer also trip over nullable types. The fragment should compile again, with back navigation returning to the previous screen, the snackbar actually showing, and no crash on a missing value.

Right now `onBackClicked` calls `d1()` on the activity's `supportFragmentManager`, and the snackbar builder ends with a bare `S()`. Neither is a name I can resolve against the public API. What each one means is clear from context, though: leave this fragment, and display the snackbar that was just configured. So I'll use `popBackStack()` and `show()`. Also, `findViewById` for `R.id.nativeAdContainer` is treated as nullable here, so `addView` on it doesn't type-check. And the `drawnNumber` observer hands a possibly-null value to `showDrawnNumberDialog`, which takes a non-null `Int`.

For the container I'd rather assert with `!!` than use a safe call. If the layout ever loses that view, the ad would silently never show, and I'd rather it fail loudly. The related view classes in this batch use the same `findViewById<T>(...)!!` pattern. For the observer, a null emission shouldn't crash and shouldn't open an empty dialog, so `?: return@observe` just skips it. Tests should check three things: a back click pops the back stack, the OK snackbar is visible after it's built, and a null `drawnNumber` emission opens no dialog while a real number still does.